Several plugin test classes each carry an identical private helper that turns alternating key/value pairs into a call-argument map. The duplication invites drift between copies. Tests should build arguments through one shared helper on the test host, so every test behaves the same way.

Right now ArchiveJobsTest and MediaControlsTest each define a private static args(Object...) that fills a HashMap by stepping through the pairs two at a time. Each casts the even entries to String and takes the following entry as the value. The copies are identical. Every test already talks to the shared Host test class through host.call and host.broadcast, so Host is the obvious single place for the helper. A separate utility class would add a file for one method, and keeping the duplicates means changes have to be made in several places.

I'll move the loop unchanged into a public static Host.args and point every caller at it. That covers the call helpers in both tests and the broadcast calls in notificationBroadcastsReachTheSessionManager, including the empty Host.args() cases. The HashMap imports in both tests then become unused and should go. Behaviour stays identical, including the ClassCastException on a non-String key and the out-of-bounds failure on an odd count. The existing tests should pass unchanged. Other test classes probably have the same copy and still need a look.